The finger-guessing VS dialog no longer compiles against the reworked game module. Its head view is still set up with the old head-info type and with head width and height values rather than the current user's name and avatar. The guess-sent callback also assumes a non-null result. I want the dialog to build against the current game APIs and show both players properly.

Right now `ChatRoomNewTalreTorVsDialog` imports `game.HeadInfoType`. In `showGameInfo` it calls `binding.headInfoView.bind` and passes `HeadInfoType.NORMAL`, then `ResourceUtils.getHeadWidth()` and `getHeadHeight()`, then the target user's name and avatar. So the local user's side gets sizes where it should get identity. The finger-guessing code is moving to `fingergame.TalreTorPageState` (NORMAL, WIN, DRAW), and the sibling game dialog is already being moved onto new binding names. I'll switch this call to `updateHead` with `TalreTorPageState.NORMAL`, `ResourceUtils.getUserName()` and `getUserAvatar()`, and leave the target user's fields where they are. I'm not adding an adapter for the old type, because that would only keep the wrong arguments alive.

The `guessSentLiveData` observer takes `Boolean` today. I'll take `Boolean?` and dismiss only when the value is `true` and `isShowing` holds, so a null result or a late result leaves the dialog open. The game dialog needs the same `== true` check. A test should confirm that true dismisses the showing dialog while false and null don't, and that the head view shows the current user's name and avatar.